The highlight behind the selected row in the wheel picker is a flat, semi-transparent blue rectangle. It looks plain and cannot be changed without editing code. We want the selected-row background to come from a designer-supplied drawable resource, so it can carry borders, corners or gradients and match the rest of the app's styling.

Right now `WheelView` creates `bandPaint` in its init code with color 0x3342A5F5, and `onDraw` calls `canvas.drawRect` from 0 to `width`, between `centerY - itemHeight / 2` and `centerY + itemHeight / 2`. That band is drawn first, before any items, so the text lands on top of it. `bandPaint` only gives a flat fill. Keeping the color but adding a stroke or a shader would still leave the look fixed in Java. Loading a `Drawable` lets the look live in resources, where it can be a shape, a nine-patch or a layer-list.

I'll replace `bandPaint` with a `centerDrawable` loaded once in init from `R.drawable.wheel_val`. That needs the `Drawable` import and the app's `R` class. `Resources.getDrawable(int)` without a theme is deprecated on newer APIs but still works. In `onDraw` I set the bounds to the same rectangle as before and draw it at the same point, so layout and draw order stay the same. The drawable file still has to be created, and its name has to match. Setting bounds on every draw is cheap and keeps up with size changes. A check should confirm the highlight fills exactly the center row and still sits under the selected text.